The "my games" fragment still uses unclear calls: the dialog is closed through `g()`, events go out through `q()`, and statistics, confirmation dialogs and install checks use older helper names. Other screens, such as the simulator list, are moving to clearer names for the same operations. This fragment should do the same, so that the code is readable and consistent. The tap-to-open behaviour must not change. The long-press delete flow must not change either: confirm, remove the download, update the record, notify listeners and reload the list. Screens that listen for "my games changed" must still refresh after a delete.

Here is what the fragment does today. A tap on a valid position, checked with `games.size() > position`, reports statistic 350 with the game id and opens `SoftDetailActivity` with the `appid` extra. A long press shows a confirmation dialog titled "确定删除". On confirm, the handler:
- dismisses the dialog through `tDialog.g()`;
- deletes the download by id and save path;
- sets the app status to 1 and calls `appInfoDao.deleteApp(info, 350)`;
- posts an `AppDownloadState`, always for H5 or emulator games, and for APK games only when `InstallChecker.isInstalled` reports the source package as missing;
- calls `loadGames()` and then posts `MyGameChangedEvent`.

All posts go through `EventBus.getDefault().q(...)`. The logic is fine. The problem is names: `g()` and `q()` say nothing about what they do, and the helper names do not match the ones the rest of the code is adopting.

I am going to rename, not restructure. Dismissal becomes `dismissWithAnimation()` and posting becomes `post(...)`. The install check moves to `AppUtils.isPackageInstalled`, which is the same check `SimulatorTreeAdapter` is switching to, with the same negation. The statistic call becomes `StatReporter.reportItemClick` and the dialog call becomes `DialogUtil.showConfirmDialog`, with the same arguments. I could add local wrappers around the old names, but that would leave two spellings for each operation. It is cleaner to call the clearly named methods directly. The order stays as it is: dismiss, delete, update the record, post the state event, reload, and post the change event last.

The part I need to watch is the change event. It becomes `GameListChangedEvent`. Any subscriber still listening for `MyGameChangedEvent` would quietly stop refreshing after a delete. I need to look at every subscriber and move it to the new type. I also need to confirm that `reportItemClick` and `showConfirmDialog` behave like the calls they replace. For `reportItemClick` that means the same id and the same empty extra fields. `AppUtils` has to exist wherever this fragment and the other callers use it. Any other use of `InstallChecker` that still remains should be looked at separately.

A test should check the following:
- A long-press confirm on an APK game whose source package is installed posts no `AppDownloadState`.
- The same confirm on an APK game whose package is not installed posts exactly one.
- H5 and emulator games always post one.
- Every confirmed delete reloads the list and then delivers a `GameListChangedEvent` to subscribers.
- A tap beyond the list size does nothing, and a valid tap reports 350 with the game id.